Several parameter names in the printer model base class are misleading or misspelled, and this makes the printing pipeline hard to follow. What is called `align` is really the dithering mode. `password` in the PDF path is passed on as something else, probably an output path. `moji`/`mojibake` actually holds the landscape flag. There is also a `widht` typo. The raster-conversion parameters have generic names too. Please rename these so each name matches what the value carries, across the base class, the PocketJet override and the native declarations. Printing behaviour must stay exactly the same.

The model base class runs two paths. One turns a Bitmap into print data and the other turns a PDF page into print data. Both end in createOneBitBitmap, which calls the native PrintData.makeOneBitBitmap using the file at Printer.byteFilePath. The values are right, but many of the names are wrong. The int that comes in as `align` is forwarded straight into the native call's dithering slot. The boolean called `moji` is set from `Parameter.mOrientation == PrinterInfo.Orientation.LANDSCAPE`, so it is the landscape flag. The comment about landscape handling even has to say "built with moji true" to explain it. Why the name was chosen is unclear. Either way it misleads anyone reading the orientation logic, and `widht` is a plain typo.

The PDF path has a `password` string. Its only use is as the last argument to AndrJFPDFEMB.makeImage, next to the page index and paper size. From how it is passed along, it is probably the destination for the rendered image, not a document password. I'll call it `outPath`, and I still want to confirm what makeImage does with that argument. The abstract createRasterData takes `printWork, x, y`. Those are really the one-bit image and its width and length, so `rawImg, bmpWidth, bmpLength` fits the local names that createPrnDataFromImage already uses. The native oneBitBitmapToRaster and oneBitBitmapToRasterPj declarations use `bpl, bpb, offset, mode, printWork, workSize`. I'll rename these to head pin count, area length, top and left, head data and head length. On the PocketJet variant the first two become paper width and paper length.

This stays a pure rename. I am not changing any types, parameter order or control flow. That matters most for the native methods. JNI binds on the class, method name and type signature, not on Java parameter names. So renaming the parameters of oneBitBitmapToRaster, oneBitBitmapToRasterPj and makeOneBitBitmap leaves the binding alone, as long as I don't reorder anything or touch a type. The temptation is to tidy the argument order or to fold the hard-coded `1` and `1` passed into makeOneBitBitmap into named values. I'll resist that, because it would risk a silent mismatch with the native side.

The edits have to reach beyond the base class. The PocketJet override of createOneBitBitmap should use the same new names, so the override reads the same as the base method. It passes 0 where the base passes 1, and that must be kept. The makeOneBitBitmap declaration in PrintData should also be renamed to filePath, width, height, dithering, dotsPerLine, landscape, scale, scaledWidth, scaledHeight, numpages. Its old names, such as `sampleSize` for the width and `mRatio` for the scale, didn't match the values the callers pass. Subclasses that implement createRasterData can keep their own parameter names and still compile, but I should look at them and rename them for consistency. Callers of createPrnData pass values by position, so they are unaffected. The Japanese comments on the locals, including the one on the landscape flag, can stay as they are.

One subtlety is the landscape branch in createPrnDataFromImage. There, `checkLA` causes width and height to be swapped before the raster step. I am only rewording the comment that explains it, not the swap itself.

Since nothing should behave differently, a test should show that the output stays the same. For a fixed bitmap and paper size, createPrnData should give the same print data in portrait and landscape as it does now. createPrnDataFromImage should still return 4 when the one-bit bitmap comes back null. createPrnDataFromPDF should still return 1 when makeImage returns nonzero. It would also help to check that the landscape flag really follows Parameter.mOrientation, and that the native methods still load and link after the rename.